The subsection fragment's binding class does not compile. Its imports name short packages such as `adapters`, `annotation`, `callback` and `databinding`. These do not match the AndroidX data binding and annotation libraries the project uses, or the app's generated click-callback package. The class should build against the real AndroidX types and the project's callback listener, like the other binding classes being fixed with it. Its click and visibility bindings should also use the same shared helpers as those classes. Taps on this screen should be guarded against rapid repeats, and hidden views should follow one consistent visibility rule.

Right now the class imports `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from a bare `adapters` package. It takes `NonNull` and `Nullable` from `annotation`, `DataBindingComponent` and `InverseBindingListener` from `databinding`, and `OnClickListener` from `callback`. None of those packages is where these types live in this project. The AndroidX adapters sit under `androidx.databinding.adapters`, and the annotations under `androidx.annotation`. The component and inverse listener are in `androidx.databinding`. The click callback is the app's generated `com.prisavia.music.generated.callback.OnClickListener`. The body already uses these names unqualified, so pointing the imports at the right packages should be enough for them to resolve. I don't expect to touch the logic that uses them.

The sibling binding classes for the custom, MV and photo preview screens have broken import blocks of their own, and I'm fixing them alongside this one. They switch to the same AndroidX packages and the same generated callback class. Keeping all of them on identical import paths avoids one-off fixes that drift apart. The `app.binding.BindingAdapters` import is already correct and stays.

The click setup in `executeBindings` currently calls `BindingAdapters.setOnClick` for six views: `mboundView1`, `stepOneText`, `stepTwoText`, `sortingStatusText`, `toggleSwitch` and `tvCreate`. The MV binding is moving to `setOnClickDebounced` for its click targets. I want this screen on the same helper so a double tap on a button such as `stepTwoText`, which validates and generates, doesn't fire twice. I'll keep every view paired with the same `mCallbackN` it has today. One oddity: the callback numbers don't line up with the sourceIds in the routing comment. For example, `stepOneText` is commented as 5 but gets `mCallback6`. I need to look at how the callbacks are constructed before assuming which is right. I won't reorder them here.

Visibility goes through `BindingAdapters.setVisible` in two dirty-flag branches. Under `0x608L` it is applied to `stepOneHintText` and `stepTwoHintText`. Under `0x504L` it is applied to `layoutForm` and `layoutSecondary`, which share `variableModeEnabledGet` and so always show or hide together. I'm moving these to `setGone`. I still need to confirm two things in `BindingAdapters`: that `setGone` exists, and that its boolean means the same thing the computed expressions intend. That matters most for the hint-text conditions built from the song name's length and the mode flag. If the sense is inverted, the form would hide exactly when custom mode is on.

Other things I'm not changing: the `TextViewBindingAdapter.setText` calls on `addressInput` and the two hint texts, the dirty-flag masks, and the branch structure. The shared visibility of the form and secondary layouts stays as it is. Anything else in the file that references the old package names, such as inverse listeners further down, should be covered by the new imports. I'll still compile to make sure.

A test should check three things. First, the class compiles and inflates against the AndroidX types. Second, each of the six views dispatches to the same callback as before, and a quick repeated tap reaches the handler once. Third, `layoutForm` and `layoutSecondary` both end up gone when the mode flag says they should be hidden, and both end up visible otherwise. The same check should cover the hint texts for an empty and a non-empty song name.